A score of 105 shows as "1 5" because the tens-place zero is blanked even when a hundreds digit sits before it. The same happens to the high score, where 907 shows as "9 7". The display should show a zero in the middle of a three-digit number, while keeping leading zeros blank.

Right now showDigit shows zero as a digit only when isOneDigit is true. updateScore passes true for the ones place and false for both the tens and the hundreds places. The high-score code in BallMover does the same. So any middle zero disappears. That is correct for 7, which should read "  7", but wrong for 105. A tens zero is only a leading zero when the hundreds digit is also zero. The fix is to pass (score / 100) % 10 != 0 as the flag for the tens place, in updateScore and in both high-score branches of BallMover. I would rather do that than add a new parameter or reshape showDigit, since the existing flag already means "show zero here". Its doc comment needs rewording to match. A tens zero under a hundreds zero stays blank. The hundreds place keeps false.

The tests should pin down 105 showing as "digit1 digit0 digit5", and keep 7 and 150 as they are. They should also cover a high score of 907 showing "digit9 digit0 digit7" on the game-over screen.